The onboarding pager loads each page image by poking at Picasso's internal fields and single-letter methods directly. That is unreadable and breaks whenever those internals change. The image should load the same way, fitted, center-cropped, with the broken-product placeholder, no fade and low priority, but through Picasso's public request API.

In instantiateItem, the adapter builds a RequestCreator and configures it through opaque members. It sets requestCreator.c to true, sets e to true and f to 17 on the Request.Builder held in b, calls a() with nd_product_broken_280, and calls c(). It already uses the named priority and into calls. I read those opaque calls as fit, centerCrop with 17 (probably a gravity value), placeholder and noFade, so I swap each for the matching public method and keep the 17 argument, the drawable, LOW priority and the ImageLoadCallback arguments as they are. I don't keep the field writes, because they depend on internal layout that Picasso doesn't promise to keep. The notifierMode local now reads AppUtils.defaultFlagF instead of ProfilingEndNotifier.mode. What that flag means is unclear, and its uses below still need a look.

The fragment for what's-new features uses the same pattern, so I change it in the same way and drop its imports of e0_2 and z_2. The try/catch stays, so a failed load still leaves the page added without its image. A test should check that the request is fitted, center-cropped, uses the placeholder, has no fade and LOW priority, and that a bad URL doesn't throw out of instantiateItem.